The audio player view model declares its landscape-player state twice: the seek bar's buffered position and duration, the seek callback, the Dolby Atmos and live-stream flags, the button visibilities, the rewind and fast-forward artwork with their descriptions, and the skip actions. A comment in the class says another block at the start of the class declares the same members for the sliding controls, and asks that only one copy be kept. Two declarations of the same property names cannot coexist, and two sources of truth could drift apart. The landscape screen and the sliding controls should read one shared set of this state, with no change in behaviour.

Partway through the class there is a block for the landscape player's binding. It holds `secondaryProgress`, `duration`, `onSeekComplete`, `isDolbyAtmos`, `isLiveStream`, `playButtonVisibility`, `shareVisibility`, the artwork and avatar resources and descriptions, and `onSkipForward`/`onSkipBack`. Its own comment says the same block stands at the start of the class for playerB and asks to keep one copy. In Kotlin, a second property with the same name in one class is a conflicting declaration, so this duplicate blocks the build. Even if the two copies were kept apart, they would be a maintenance hazard.

I will delete this mid-class block and keep the copy at the top, as the comment suggests. That copy sits earlier in the class, and the members that follow, such as `hasDuration`, already depend on those names. Before deleting, I still need to check that the top block really matches this one member for member. That means the lazy versus eager initialisation of `secondaryProgress`, `duration` and the two description properties, the `C.TIME_UNSET` guard on duration, and the `AUDIO_E_AC3_JOC` check. If anything differs, the landscape layout would quietly change behaviour, so any difference has to be merged into the surviving copy. `hasDuration` is lazy and maps over `duration`, so it should still resolve to the remaining declaration. Initialisation order also matters: if the surviving `duration` is eager and reads `audioProgressLiveData`, that property has to be initialised before it.

After the removal, I need to check whether imports used only here, such as `MimeTypes`, `C` or `BaseApplication`, become unused. I also need to confirm that the landscape layout's binding expressions still find every name. A test should check that the view model builds and exposes each of these properties once. It should also check that `duration` reports 0 when the controller's duration is unset, and that `hasDuration` follows it.